Several identifiers in the Android app are misspelled or break Java naming conventions. The adapters' delete callback is registered through `DeletedOnclick` and typed as `DeletenInterface`. The file screen calls a method `DeletedAllFile`. Elsewhere there are `postDataToSevice`, `goTologin`, `loginNummber` and `siteitemChecked`. These names make the code harder to read and search. They should be given correct, lowerCamelCase spellings throughout, and behaviour must stay exactly the same.

In MyFileActivity, a row's delete button reaches `CheckAdapter.DeletedOnclick` with a `DeletenInterface`. That callback passes the id at `position` in `mMyFileDataBean`'s list to `DeletedAllFile` and then calls `initData()`. The bulk-delete click also goes through `DeletedAllFile`, after joining the checked ids with `getListStr`. `DeletedAllFile` builds a `DeletedBean` and runs `DeletedFileTask`, and the comment on `deletedPostExecute` refers to it by name. I'm renaming the method to `deleteFiles`, because it takes one id or a comma-joined list, so "AllFile" is misleading. The adapter's API becomes `deleteOnclick` with `DeleteInterface`.

The adapter name is shared by `CheckAdapter` and `SiteListAdapter`, and I'm changing both together with their fields and null-checks, though each declares its own nested interface, so only `CheckAdapter`'s has to change for this class to compile. A plain rename is better than keeping deprecated aliases. These are app-internal classes, probably without outside callers, though I still need to search for other users of `SiteListAdapter`'s listener and `siteItemChecked`. Comments that name the old methods must follow too. One is here about `dismissProgress` closing the dialog opened in `deleteFiles`, and one is in `CheckAdapter`.

Nothing should change at runtime. A test of the single-delete and multi-delete paths should still send the same ids to `DeletedFileTask` and still close the progress dialog whatever the outcome.